Calling hashCode on a PassportInput2 whose fileAbsolutePath is null throws a NullPointerException. A missing path is possible, because the constructor does not validate it. Such objects should hash normally so they can be used in hash-based collections and compared without crashing.

Right now hashCode starts by calling fileAbsolutePath.hashCode() with no null check. It then folds in passportNumber, personalNumber, countryOfIssueIsoCode and the rest using the usual 31 multiplier. The existing comment says the constructor never hands fileAbsolutePath to a_2.o, whose role is unclear but which probably validates input. So nothing stops a null path, and hashCode throws on it. The comment also says the two dates are already null-guarded, so there is a pattern to follow. I'll make a null path contribute 0, matching the convention for the dates, and update the comment to say so.

I'm not adding a null check in the constructor, because that would change what callers are allowed to build. I also need to look at equals to make sure it handles a null path the same way. Otherwise equal objects could end up with different hashes. A test should check that an instance with a null path returns a hash without throwing, and that two such otherwise-identical instances produce the same hash.